In the Turkish-to-English multiple-choice quiz, the answer buttons can show the same distractor word twice. They can also show the correct word again as a distractor, especially on the first slot. On top of that, the text-to-speech engine is never released when the screen closes, so it keeps holding resources after the user leaves.

The distractor loop picks a random index below 100 and keeps it if isUsed returns false. Two things are wrong with that. First, nothing ever adds the chosen index to usedIndex, so the list stays empty and repeats are never caught. Second, isUsed starts val as false and only checks for soruIndex inside the loop over usedIndex, so it sees soruIndex only when the list already has entries. The early return for an empty list is already right, because it only fires when index differs from soruIndex. Once the list is non-empty, though, the loop's check against soruIndex compares each entry of usedIndex with soruIndex, not index, so it marks index as used only if soruIndex is already in the list. That check still needs a look. The fix is to add each accepted index to usedIndex and to start val at index == soruIndex. The comment should then say it returns true when index is soruIndex or is already in usedIndex. The sibling EngToTurSiklandirma has the same flaw and gets the same fix.

For cleanup, I override onDestroy to call ttobj.shutdown() before super.onDestroy(). This assumes ttobj is always created in onCreate. If it isn't, it needs a null guard like the one myTTS gets elsewhere. A test should pin down that the buttons for one question show distinct words and that none of the distractors equals the word at soruIndex.